In the transaction cache helper, the private method that looks up or creates the set of cache ids is named as if it returns a list, so the name is misleading. The membership check also spells out an if/return-true/return-false block by hand. Both should be cleaned up so the code reads clearly, with no change in behavior.

Today `createOrCacheList(transactionName, cacheName)` returns a `Set<String>` of cache ids, or a fresh empty `HashSet` when the transaction name is blank. The name does not say that, and it suggests a list. `addTransactionData` and the membership check both call it. The check first rejects a blank `cacheId` by returning false. It then fetches the set, and an if-contains-return-true-else-false block gives the answer. I'll rename the method to `createOrGetCacheIds`, which says what it returns. I'll also collapse the check into returning `contains(cacheId)` directly. The early blank-id return stays as it is.

The method is private, so only the call sites in this class need updating. A matching tidy-up in `CachableAop` renames `createCacheKey` to `createCacheVo` there. Behavior does not change. Tests should pin that adding an id and then checking it returns true, that an unknown id returns false, and that a blank transaction name still yields false.